The region screen's setup code in RegionActivity is noisier than it needs to be. Each view lookup fetches a plain View and then casts it to Toolbar, ViewPager or TabLayout. The fragment manager passed to the pager adapter sits in a variable named dataSource, which hides what it is. I want this code tidied so it is easier to read, with no change to how the screen behaves.

Right now onCreate calls findViewById<View> for the toolbar, the view pager and the tab layout, then casts each result with as. The type argument and the cast say the same thing twice. With findViewById's generic parameter, I can ask for Toolbar, ViewPager and TabLayout directly and drop the casts. Once that is done, nothing else in the class uses android.view.View, so its import can go. The variable holding supportFragmentManager is called dataSource, which suggests something it isn't. I'll rename it to fragmentManager and keep passing it, with the application context, to RegionPagerAdapter as before.

Behaviour should stay the same. A wrong view type would still fail at the lookup itself. The order matters: the adapter is set before setupWithViewPager, which the existing comment relies on so the tabs take their titles from getPageTitle. That call still does its own findViewById(R.id.viewpager). I'll leave it as it is rather than pass the viewPager local, to keep this purely a readability change. I'm applying the same typed-lookup cleanup in the sibling activities. A test only needs to confirm the region screen still opens with its toolbar and titled tabs.